The LSG home dashboard is a web page with a native bridge, and two of its behaviours need to be fixed and pinned down by tests. A link on the dashboard to another site should open in the phone's browser, while the app's own pages keep loading inside the view. A location request should be allowed only for the site the dashboard was opened on. Separately, the VIN order search should treat a reply that contains no list as "no data": it should show the usual toast and the leave-word option, not fail quietly.

The dashboard test today only checks that the page loads, that `getFilterUserFromNative` is called with the dealer's name when loading finishes, and that the page is served through the proxy. Nothing checks where a tap on an outside link goes, or which origins may ask for the location. Since the page carries the bridge, I want the WebView client to send any address outside `MyAppContent.BASEWEBURL` to the browser, and to let app addresses load in place. I'll test this through `shouldOverrideUrlLoading`. An outside link should return true and start an intent whose data string is that link. An `arrive` page under the base URL should return false.

For location, the Chrome client should compare the requesting origin with the site the dashboard was opened on. It should not grant every prompt. The client probably reads the current page address to make that decision, so I push the loaded page into the WebView's history first. Then I fire two prompts, one from the base URL and one from an outside origin, and record what each callback was given. The first should be allowed and the second refused. The Mine and portrait tests probably need the same treatment for their own web views: the camera for the face check, and outside links on the portrait page.

For the VIN search, the existing check covers an unknown VIN, which returns an empty result and shows `R.string.noData` with `ll_leave_word`. What it misses is a reply with no order list at all. The search probably reads the list field without checking that it exists. I'll make a reply with no list go down the same no-data path.

To test that, I register an empty `JsonObject` on the `getOrderListByRetailerCode` endpoint. The same noData toast is already on screen from the previous step, so waiting on its text alone would pass straight away. Instead I record `ShadowToast.shownToastCount()` before the tap, wait for the count to rise, and only then assert the text and that the leave-word view is still shown. The original endpoint handler goes back in a `finally` block, so the rest of the test, and later tests, still get normal answers. The YW order pages need the equivalent care for a null answer, since their recyclers should end up with no rows.